The dialog sets up its sound effects in two places: once when it is created and again in onStart after onStop has released the sound pool. Both places build the pool and load the same five sounds line by line, so any change to the sound set has to be made twice and the copies can drift apart. The sounds should be defined in one place, with playback behaving as it does today.

Right now the constructor builds a SoundPool and loads five sounds: baijialefp, chip, kaijiang, bjl_start_bet and bjl_end_bet. It stores each sound ID in bgmSoundId, chipSoundId, openSoundId, betStartSoundId and betEndSoundId. onStart does the same six lines again when soundPoolReleased is set, then clears the flag. The two copies match now. But if someone adds a sound or changes a resource in only one of them, the dialog will quietly behave differently after it comes back from onStop.

I'll move those six lines into one private method and call it from both places. The soundPoolReleased check and the flag reset stay in onStart. They are about when to reload, not what to load, so the constructor keeps loading without conditions. I could also drop the constructor load and always load in onStart. That would change when sounds become ready, though, and onStart would need a null check on soundPool. Extracting the method keeps the timing exactly as it is. I'll give the method a short doc comment saying it reloads after onStop releases the pool, since that is the less obvious caller.

The method uses the context field, as both current copies do, so nothing else changes. A test should check that a fresh dialog has a pool with the five IDs assigned. It should also check that after the pool is released, onStart builds a new pool, reloads the IDs and clears soundPoolReleased. When the flag is false, onStart should leave the existing pool as it is.